The folder-browsing screen and the video list screen carry misleading names that make the code hard to follow. The adapter field on both activities is called as if it served a "nearby" list, though one holds folders and the other holds videos. The helper that queries a folder's videos is named as if it fetched songs. Local names in the folder click handler are also confusing. On top of that, a loop builds a variable it never uses. The names should say what each thing actually holds or does, and the dead variable should go. Behaviour must stay exactly the same.

In VideosFoldersActivity the RecyclerView adapter is a FoldersAdapter, but the field holding it is nearbyRecycler_adapter. That name says nothing about folders. VideosListActivity uses the same field name for its VideosListAdapter. So two different adapters share one meaningless name. Anyone searching for where folder data is bound, or where video clicks are wired, has to read the type to understand it.

The query helper getSongList takes a Context and a folder path. It runs a MediaStore.Video query whose selection uses "like ?" and "not like ?" on the DATA column, and it returns a list of VideoDetailsModel. Nothing in it deals with songs, so I am renaming it getFolderVideos.

In onItemClick, the value taken from mFolderNames at the clicked position is called folderNames even though it is a single path. The folder name is then cut from it after the last "/". The query result is stored in temp. I am renaming these to folderPath and folderVideos so the substring step and the null check on the result read clearly. The adapter fields become foldersAdapter and videosAdapter, named after their types.

Inside the cursor loop, each pass assigns VideoDetailsModel.CREATOR to a local list, and nothing ever reads it. It is dead code that also looks like it matters, so I am deleting it. Reading CREATOR has no visible effect here, so removing it changes nothing observable.

These are pure renames, and scope is the main risk. The adapter field is public, so I need to check that nothing outside the activity refers to nearbyRecycler_adapter. In VideosFoldersActivity that covers onCreate, where the adapter is created, given the click listener and attached, and also the callback that calls bindVideoList and notifyDataSetChanged. VideosListActivity needs the same edits in its onCreate. getSongList is also public, so any other caller would need updating too. A project-wide search for both names settles that. I am not touching mFolderNames, mVideoListInfo or the intent that opens VideosListActivity. The string passed to the query still has "/" appended to the path, exactly as before.

Nothing new needs testing, since behaviour should be unchanged. The build itself is the main check: any stale reference fails to compile. After that, a manual run should confirm that the folder list fills in and re-sorts as before. Tapping a folder should still load that folder's videos into VideosListActivity. Clicks on individual videos should still reach the listener. If there are instrumentation tests around the folder click, they should keep passing without changes.